After the app removes a user section in response to a section error, the "section removed" result goes to a separate `sectionState` stream in the old `SectionAction` format. The rest of the search-section screen now reads one view-state stream in the `SearchSectionAction` format. The removal outcome should arrive on that same stream so the screen actually reacts to it.

Today `SearchSectionPostConsumer` runs once the section removal succeeds. It casts the stored error to `SectionException`, reads its fields directly, and posts a `SectionAction.Failure.SectionRemoved` to `viewModel.sectionState`. The error consumer that creates this post consumer already posts to `viewStateLiveData` and imports its outcomes from `searchstate.SearchSectionAction.Section`. It now also calls the removal use case directly and subscribes through `subscribeWithLog`. That leaves this consumer as the one place still writing to the old stream with the old type, so its result probably never reaches whatever observes the view state.

I'll post a `SearchSectionAction.Section.Removed` through `getViewStateLiveData()`. I'll read the exception through its getters, since this is a Java class reading what is probably a Kotlin exception. I'm only changing the import and the post call, not adding a second stream or a mapping layer. The new constructor takes the section id, name, type and detail but no code, so I need to check its parameter order carefully. The values passed in the first two positions should get a second look.

The cast stays safe only as long as the error consumer keeps building this consumer from its `SectionException` branch. A test should check that a successful removal posts a `Removed` action to the view-state live data carrying the exception's id, name, type and detail, each in the right position.